The select-loop server is fragile. When one client connection hits a read error, such as a peer resetting the connection, the whole server loop dies instead of just dropping that client. When the loop exits abnormally, the selector and server socket are left open. A shutdown request from another thread may also never be noticed by the loop. The server should keep serving other clients and always release its resources.

Right now the readable branch calls readDataFromSocket(key) with no handling around it. Any IOException from a single misbehaving client propagates out of the select loop and ends the server for everyone. Because the cleanup of selector, serverChannel and serverSocket sits after the loop as plain statements, that exception also skips them, leaving the port bound and the selector open. Separately, shutdown is a plain boolean. It is probably set from another thread, and without volatile the loop may never see the change.

I'll catch IOException only around the per-key read, log it at debug, and close that key's channel. Closing the channel cancels the key, so the loop moves on cleanly. I keep the catch narrow rather than wrapping the whole loop, because errors from select() or accept() are not per-client and should still end the run. The setup and loop go inside a try with the three close calls in finally, so binding failures also release the selector. Tests should pin down that a client that resets its connection doesn't stop other clients from being served, and that setting shutdown from another thread stops the server and frees the port.